The wallet and my-content tests in UserCenterBTest, like the score, match detail and other job tests, carry tracking labels from an old job list in their class comments and method names, such as "Jobs J30 (wallet) and J31 (my content)" and prefixes like j30_ and j31_. These labels don't say what a test checks. They also tie the suite to a numbering that readers may not have or that may drift. I want the comments and test names to describe only the behaviour being tested, so a failing test's name is enough to tell what broke.

UserCenterBTest's class comment currently reads "Jobs J30 (wallet) and J31 (my content), entered by their app:// routes through the login screen." Several of its test methods start with j30_ or j31_: wealthRedPacketsThenCashOut, ticketsPageOpensBuyAndTicketNotes and buyTicketsGoesThroughPaySelectAndEndsUnpaid under J30, and fansThenPersonPageThenFollow, personViewpointEventWithScoreButNoVsShowsItsTitle, boughtArticlesShowUnlockTimeAndOpenTheExpertPost and myPostLongPressDeletesItAtTheServerAndFromTheList under J31. The rest of each name already says what the test does. The prefix only points to a job number.

The same habit shows up in sibling test classes. ScoreJobsTest has j9_ through j11_ prefixes and a comment pointing at shared/JOBS.md. MatchDetailJobsTest has j12_ and j13_ prefixes plus "Issue 26.5", "Issue 35" and "J11" tags in its method comments. OtherJobsTest has j14_ onward. I want one consistent cleanup across them, so this file shouldn't be the only one still using the old convention.

For this file the fix is simple. I rewrite the class comment to keep its real content: the class covers wallet and my content, and each screen is reached through its app:// route via the login screen. Then I drop the jNN_ prefix from each method and keep the rest of the name exactly as it is. I could rename the tests to something richer or group them by area, but the existing camel-case names already describe the scenario well, and keeping them makes the rename easy to review. Tests that never had a prefix stay untouched.

One edge case is name collisions. Once prefixes are removed, two methods in a class could end up with the same name. In this class the stripped names are all different from each other, and I should confirm they don't clash with any unprefixed method in the same file. Another is outside references. Something could refer to these tests by full method name, such as a CI filter, a list of tests to run or skip, or documentation. I should search the project for "j30_" and "j31_" and update anything that depends on them. Test behaviour doesn't change: the stub server replies, the routes opened and the assertions all stay as they are.

The work beyond this file is the matching edits in the other job test classes, along with any remaining references to shared/JOBS.md or to issue numbers in test comments. Whether JOBS.md itself should stay is a separate question. I'll leave it alone unless nothing points to it anymore.

No new test is needed, because this is renaming only. The check is that the suite still compiles and every renamed test still runs and passes under its new name. In particular, JUnit must still pick up each method through its @Test annotation, so no test quietly disappears from the run.